The upload success callback in the station info screen names its response parameter `s`, which says nothing about what it holds and makes the logging and parsing lines harder to read. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In the station info screen, the file upload posts to the upload endpoint through `finalHttp.post` with an `AjaxCallBack<String>`. The `onSuccess` override receives the raw body as `s`, logs it with `JLog.i`, and parses it into a `BaseDataResponse`. When that succeeds, it goes on to read a `StationPhotoBean` and sets `picPath`. The one-letter name hides that this is the server's JSON reply, and a reader has to work it out from the parse call.

I'm renaming the parameter to `response` and updating its two uses, the log call and `JSON.parseObject`. Nothing else in the method refers to it, so the rename stays inside this callback. It is a parameter of an anonymous class override, so callers and the `AjaxCallBack` signature are unaffected. I'll check that the new name doesn't shadow a field or outer variable called `response` that the rest of the callback relies on. Behaviour is identical, so no new test is needed. The existing upload flow should still log the body and set `picPath` as before.